The Robolectric test classes open with doc comments that tag each test with a code such as J4 or J5. Those codes mean nothing to someone reading the tests on their own, so each class comment should just say in plain words what it covers. While in MainActivityTest, the view lookups should also drop their redundant casts so the test reads cleanly.

The class comment on MainActivityTest reads "J4, the spin and its payout, and J5, the exit dialog on back." The J-numbers point to some outside list, and nothing in the tests explains them. SplashActivityTest uses J2 and J3, and AppStartTest uses J1 and J6, so I am removing the labels in all three files. Each comment keeps its plain description. I am not rewording the descriptions because they already say what each class tests. Adding an explanation of what J1 to J6 mean would only keep an outside reference alive that readers can't follow.

In MainActivityTest I am also dropping the casts on findViewById when getting reel3, the img image in shownImage, and reelView. findViewById is generic and infers the type from the variable it is assigned to, so these casts do nothing. I am keeping the cast on reelView.findChildViewUnder because that call returns a plain View and ImageView is needed for getDrawable. None of this changes behavior. The tests should still compile and pass as before: each spin pays what the screen shows, and the image shown at each reel and row matches the child view where that reel stopped.